The view binding classes for circle_card and its sibling layouts depend on opaque, unclear names for the binding interface, the view lookup helper and the nullability annotation: b_2, c_2 and o0_2. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the parent parameter of inflate allows. They should read like ordinary Android view bindings. They should implement the standard binding interface, look up children through the standard helper, and mark the optional parent as nullable. Their behaviour stays the same, so callers and tooling recognise them.

CircleCardBinding currently implements b_2. Its bind method resolves six children through c_2.a(rootView, id): the barrier, the leading image under R.id.image, the circle frame, the secondary image, the rounded frame and the title text. It breaks out of the missingId block at the first null so that only one missing ID is reported. The inflate method annotates parent with @o0_2. Judging from how they are used, these are the view binding interface, the ViewBindings lookup helper and a Nullable annotation. Their names say none of that, and it makes the class harder to read and to check for nullness.

I want to point each of them at the real type: androidx.viewbinding.ViewBinding for the implemented interface, ViewBindings for the lookup, and androidx.annotation.Nullable for the parent. I could add aliases or wrappers around the short names. That would keep a layer that explains nothing, so I am swapping the imports and references directly. The call shape ViewBindings.a(rootView, id) stays as it is. Here the results are assigned without casts, as before, so the helper presumably stays generic in its return type. I still need to confirm that the library helper I resolve to really exposes that member, with a matching signature, before the build will accept it.

The same rename has to happen in AvatarBadgeBinding, KicksItemBinding, CircleFrameBinding and the other binding classes. CircleFrameBinding refers to the annotation through its fully qualified name rather than an import, so it needs the fully qualified androidx.annotation.Nullable instead. Nothing about which IDs are looked up, their order, or the early exit on the first missing view should shift. In particular, the lookup of the leading image under R.id.image must stay as it is. The comment in inflate still holds: attachToParent set to true still needs a non-null parent, because the view is inflated with false and attached afterwards.

A test should inflate circle_card with and without a parent and check that all six fields are populated and that getRoot returns the ConstraintLayout. It should also remove one child, for example the barrier, and check that bind throws and names only that first missing ID.